The click listener for the manual situation editor calls five instance methods on the activity to open the name, UI, skin, time and phone-settings editors. Opening these editors should go through one entry point on the activity that other screens can reuse, and the buttons should keep doing exactly what they do now.

Right now AddSituationManualClickListener handles R.id.name_button, ui_button, skins_button, time_button and phone_settings_button by calling five instance methods on the activity: openNamingSituation, openUIPicker, openSkinPicker, openTimePicker and openSetPhoneSettings. I am moving these to static helpers on AddSituationManualActivity, each taking the activity as its argument (openNameEditor, openUiEditor, openSkinEditor, openTimeEditor, openSettingsEditor). The old names read unevenly, and as instance methods they tie the opening logic to one specific instance. The case that calls ButtonBar.startLocker stays the same.

The old instance methods need a look. They can be removed, or they can forward to the new helpers, so that no other caller breaks. Whatever each old method did, such as starting an activity or showing a dialog, the matching new helper should do the same. A test should press each of the five buttons and check that the correct editor opens.